When a Watson reply asks the Cronchat messenger to send several images, images get repeated: later carousels seem to carry the earlier images again. Each image should go out exactly once, in its own carousel, in list order. Otherwise users see duplicates piling up.

In CronchatMessenger.sendImageMessage, the attachments JSONArray is created once, before labelUrlList.forEach. Each iteration builds a heroCard content holding that single URL and then appears to add it to this shared array and send it. Because the array is never reset, the second iteration's carousel probably holds both the first and second heroCards, and it grows with every further image. The simplest fix is to create a fresh attachments array inside the lambda. Clearing the shared array would also work, but it is messier inside a forEach. A single carousel holding every image would change what users receive.

A test should drive sendWatsonMessage with a "send_image" context listing two URLs plus output text "Hi". It should assert exactly three bodies: a carousel with only a.png, then one with only b.png, then the text. That pins both the no-accumulation behaviour and the ordering.